Every pull-to-refresh screen reports the same gesture through a differently named tracker call (trackPullToRefresh, trackRefresh, trackPullStart, trackScreen and more), and one screen goes through a separate tracker entirely. Pull-to-refresh statistics should be recorded the same way everywhere: a start when the pull begins and a stop when it completes, under the shared job key.

In this tablet section home fragment the pull listener's b callback calls getSectionActivity().onPullEvent(0) and then AnalyticsTracker2.trackPullStarted. The a callback finishes the indicator with pullToRefreshView.j() and then calls trackPullToRefresh. Both pass the activity and the cp_job_key_tirer_pour_rafraichir string. The other fragments do the same thing with yet other method names, and AlaUneFragment uses UnitCliquer. Because the names don't match, it's hard to tell whether the callbacks record a matching start and end, and the statistics probably drift from screen to screen.

I'm moving every fragment to one StatsTracker singleton. The pull beginning (b) maps to startJob and completion (a) maps to stopJob, keeping the same key, so the two calls pair into one measured job. I'm not adding a separate pull-specific method, because a generic start/stop pair with a key works for any screen. Here that means changing the import and the two call sites. The event calls in other fragments move to StatsTracker.trackEvent. A test should check that b calls startJob and a calls stopJob with that key, and that a stop with no earlier start still needs a look in StatsTracker.